When loading a page of dashboard orders fails, the order list gets stuck. The failed page is skipped on the next scroll and the loading indicator stays on. Reloading the first page also stacks up duplicate scroll listeners. Paging should recover cleanly after an error.

Right now `pageNumber` is post-incremented when a request goes out. The doc comment says the first call asks for 1 and leaves 2 even if it fails. `onError` only calls `super.onError(e)`. So after a failure the next request asks for the following page, and the failed page never loads. `binding.setLoading` is also never reset on that path, so the loading state probably stays true. That likely blocks `OrderScrollListener` from firing again, which still needs checking. In `onError` I'll step `pageNumber` back and clear loading. I prefer this to moving the increment into the success path, because the scroll listener probably reads `pageNumber` while a request is in flight, and keeping the increment where it is changes less.

Separately, on the first-page branch a new `OrderScrollListener` is added every time. A repeated first-page load therefore stacks listeners that each request the next page. Calling `clearOnScrollListeners()` before adding one keeps exactly one.

I'll update the doc comment to match. Tests should cover three things: a failed request followed by a retry asks for the same page, loading is false after an error, and the recycler has one scroll listener after two first-page loads.